The search bar binding class is written against types and helpers with unclear names instead of the standard androidx data binding API. Its constructors take an opaque component type, and its bind step writes text through a cryptic static call. It also cannot answer generic variable-setting requests. This makes the class hard to read and keeps it out of line with the other binding classes. It should use the standard data binding types and text adapter, and it should properly report that it has no bindable variables.

Right now SearchBarBinding2 has two constructors that accept a `g.l.e_2` as the binding component. The public one maps three slots through `ViewDataBinding.mapBindings`: slots 0 and 1 come from layout tags and slot 2 from `sViewsWithIds`. In the bind step, whenever either dirty bit is set (mask 3), it pushes null into `statusText` through `g.i.a.k0`. What that name means is unclear. Judging by how it is used, it is the standard text setter, so `TextViewBindingAdapter.setText` is the natural replacement. The component type lines up with `DataBindingComponent`. The sibling bindings are moving to the same names (`mapBindings`, `invalidateAll`, `executeBindings`, `requestRebind`), so I'm keeping this class consistent with them. I'm not introducing a local wrapper.

The class also has no `setVariable`. `ViewDataBinding` expects one. `BlockedUserItemBinding2` dispatches on `BR.blockedUser`, but this layout's only expression is a constant null, so there is no variable to accept. The override should simply return false for every id. That way generic callers get told the variable wasn't consumed rather than hitting a missing implementation. The null text, the mask check, the slot count and the view-id map all stay as they are. A test should check three things: `setVariable` returns false for any id, a pending rebind leaves `statusText` empty, and construction still maps the image view from slot 2. The remaining binding classes probably need the same treatment, and that still needs a look.